Asking the account mediator for a token can leave the caller waiting forever. This happens when the token request itself fails, for example with no network for the refresh, or when the authenticator answers that the user must sign in again. In both cases the caller should get an error back so sign-in code can react instead of hanging.

Inside the AccountManagerCallback, the coroutine continuation only resumes on the path that finds KEY_AUTHTOKEN. If reading it.result throws, the exception escapes the callback and the continuation is never resumed. When the bundle carries KEY_INTENT, the code calls addAccount and returns from the callback, so the caller is again left suspended. The fix is to catch the exception from it.result, resume the continuation with it, and return. In the KEY_INTENT branch I keep starting the add-account flow, but I also resume with an AuthenticatorException saying user input is needed. I could return null there instead, but the caller's type probably doesn't fit that, and an exception matches the failure path. The resume must come before each return so the continuation resumes exactly once.

The test file needs the AuthenticatorException import. The test should invalidate the stored token and request a token twice. The first request runs with no authenticator, so it fails. The second runs after one is registered, so it needs user input. It should wait on the main looper until each result arrives and assert that both errors are AuthenticatorException. That depends on Robolectric surfacing the missing authenticator as that type, which I still need to check.